The header binding class for the single page matches layout variables and reports property changes using bare integers such as 176, 177 and 198. Those numbers only work while the project's binding-resource id table happens to give the same values. Once variables are added or renamed, the numbers can quietly point at the wrong variable, so setters stop taking effect and observers are told the wrong property changed. I want this class to follow the real variable ids, and its awkward names cleaned up so it reads clearly. Runtime behaviour should not change.

Right now `setVariable` compares `variableId` against literal integers: 176 for activity, 177 for title, 168 for isSearchActive, 198 for singlePageViewModel, 98 for showCartBadge, 169 for the add-address flag and 197 for searchViewModel. Each setter then calls `notifyPropertyChanged` with the same literal. The comment above that block already says each id has to match the one the setter sends, and that returning false means the variable is not part of this layout. Nothing ties those numbers to the project's `BR` class, though. If the `BR` numbering shifts, `setVariable` falls through to `bindingVariableSet = false`, or it casts a value meant for another variable, and listeners get the wrong property id.

The fix is to refer to `com.raltedor.platformapplication.BR` by name everywhere: `BR.activity`, `BR.title`, `BR.isSearchActive`, `BR.singlePageViewModel`, `BR.showCartBadge`, `BR.showNavigationIcon` and `BR.searchViewModel`, both in `setVariable` and in the matching setters. I could instead recheck the literals against `BR` and leave them in place, or put them into local constants. Either way the copy would still go stale the next time the id table changes. Only a direct reference keeps the two in step, and the compiler then catches a renamed variable.

One pairing needs care. The literal 169 routes to `setShowAddAddress`, so I map that branch to `BR.showNavigationIcon`, which should be the `BR` name for the value 169. The variable name and the setter name don't match, so I still need to confirm in the layout which name the variable really has. I keep the routing as it is so behaviour stays the same. I also need to check that the `BR` constants hold the values the literals had. If any of them differ, that literal was already wrong, and switching to the name changes behaviour, so I want to know about it before I make the change.

The same pass covers some names that make the class hard to follow. `mCallback6` is the only click callback, since the constructor comment says so and `_internalCallbackOnClick` doesn't even check the id. I rename it to `mCallback`, both where it is created and where `executeBindings` attaches it to `addressText` on a full rebind. The local-id handler `onChangeSinglePageLiveData` becomes `onChangeSinglePageViewModelPageTitle`, because the case-0 comment says local id 0 is pageTitle. Its parameter is renamed to match, and the dirty-flag logic inside stays as it is. In the click handler, `ActivityJavaLangObjectNull` becomes `activityJavaLangObjectNull`. The null check on `mActivity` still guards the call to `openAddAddressPage`.

The `SinglePageActivity` import goes away and the `BR` import takes its place. Every use of that class in this file is already fully qualified, including the cast in `setVariable` and the local in the click handler, so the import did nothing. The `onFieldChange` dispatch, the `sViewsWithIds` table and the dirty-flag masks such as 0x40L, 0x80L and 0x200L all stay as they are. No other file needs changes, as long as the `BR` fields above exist under those names, and the build will confirm that.

Tests should pin down that `setVariable` returns true for each of the seven `BR` ids and false for an id it doesn't know. They should also check that each setter fires `notifyPropertyChanged` with its matching `BR` id, which an `OnPropertyChangedCallback` can record. Clicking `addressText` should call `openAddAddressPage` when an activity is set and do nothing when none is set. A change to the pageTitle LiveData should still mark the binding dirty and trigger a rebind.